In DownloadActivity, some local names do not say what they hold. The list returned by getDownloads is called readHistory, which suggests reading history. The varargs parameter of doInBackground is called strings although it carries DownloadRequest objects. Both should be renamed to match their contents so the download code stays readable, with no change in behaviour.

Today the activity loads stored downloads through comicRepository.getDownloads() into a variable named readHistory. It then walks that list and, for each entry whose link equals comicInfo.link ignoring case, starts a DownloadedChaptersTask on the folder named after the entry with spaces turned into underscores. The name suggests history rows, and the project probably has a real history list, so a reader could confuse the two. Likewise doInBackground takes DownloadRequest... strings and reads strings[0]. Both names probably come from a careless starting point and no longer fit.

I will rename the list to downloads and the parameter to requests, keeping the types, the case-insensitive match, the path building and the task launch exactly as they are. The loop is not stopped at the first match, so every matching entry still gets its own task. These names are local to their methods, so nothing outside needs to change. It is worth a quick check that nothing else in the file shadows or reuses these names. There is no behaviour to test beyond the build compiling and the downloaded-chapter marking still working as before.